The services in the open store layer reach the current user's id by fetching the whole current-user object and reading its id, or through private helpers like `me()`. This is repeated everywhere and inconsistent. The new weibo blog and topic services need it as well. Services should get the current user's id one uniform way.

In this topic service, `follow`, `cancelFollow` and `marked` each call `store.currentUser().getUserId()` inline to add to, remove from, or test membership in the "topicFollowers" set for a topic. The answer and question services do the same, and the question service wraps it in a private `me()`. The new blog and topic services under the wb package also need the id many times. So I am giving `OpenStore` a `currentUserId()` accessor and using it everywhere the id is needed. I am not copying `me()` into each class, because that would keep the duplication. I keep `currentUser()` for places that need more than the id, such as the name and org id in the blog service.

The change should not alter behaviour. `count(topicId)` still runs after every follow and cancel. Beyond this file, `OpenStore` needs the new method, and `me()` probably becomes unused in the question service and can go. A test should check that following and then cancelling toggles `attention` for the current user, and that the follower counts stay the same as before.